The rating screen is out of step with the shared helpers the rest of the app now uses. Analytics events take a feature tag instead of a category or provider, the stored token, user name, email and store-rating attempt count are read and written as properties, and toasts go through one plain toast call. The rating screen should use these same forms so it builds with them and keeps doing what it does today.

Right now RatingActivity sends its two events, "enviar_ava_negativa" and "abrir_loja_ava_positiva", with category = "MUA". It reads the bearer token, user name and email through getter calls, stores the attempt count with setMaxAttemptsShowRatingStore(4), and uses showInfoToast for the zero-rating message and showErrorToast for the offline message. Other screens are moving to featureTag for trackEvent (AboutFragment switches from provider) and to reading apiBearerToken as a property (ForYouFragment, CompanyProductsFragment). This screen is probably one of the callers still on the old names, so I am moving it to the same forms rather than adding compatibility overloads that would keep both styles alive.

The change is only about names. The "MUA" tag stays, the attempt count is still set to 4, and the network check, the sendRating arguments and their order, and the re-enabling of rating_evaluetion before the toast all stay as they are. setUserCountNewDays, setFlagCountAccessMosaico and setUserAvailable remain method calls, and I still need to check that prefs exposes them in that form. Both messages now go through ToastUtils.showToast, so the info and error toasts may look different; I need to check what showToast does. A test should check that a zero rating shows the message and re-enables the rating bar, that sending while offline shows a toast and sends nothing, that sending while online passes the values stored in prefs, and that opening the store sets the attempt count to 4 and logs the event with the "MUA" feature tag.